When a state gets no counts during re-estimation, dividing by a zero total fills its transition probabilities, end weight and emission probabilities with NaN. Those NaNs then spread through later iterations. Instead, a state with a zero total should keep its previous values.

The update in HmmState adds each transition's count plus endCount into state_count. It then divides every transition count and endCount by that sum to set the probabilities and weight. It does the same for emissions using the sum of counts. If a state was never visited, or no symbol was counted for it, the total is 0.0. Then 0/0 gives NaN in every slot, and NaN propagates into every later forward/backward pass.

I will guard each of the two normalisation blocks separately with a state_count != 0.0 check. A state can have transition counts but no emission counts, or the reverse. I skip the update rather than substituting a uniform distribution, because keeping the old values is the least surprising choice. The same guard probably belongs in the other HmmState variants too. A test should give a state all-zero counts and assert that its probabilities and weight are unchanged. It should also check that the normal case, such as counts 2 and 1 with end count 1, still gives 0.5, 0.25 and 0.25.